Tidy two small spots in the Rongyun IM service. The kicked-offline handler builds a relogin event in a throwaway local before posting it, and the group conversation launcher hardcodes the view action string. Both should read cleaner, with no behaviour change.

In the connection-status listener, the KICKED_OFFLINE_BY_OTHER_CLIENT case creates an IMReLoginEvent, stores it in a local named imReLoginEvent, and posts it on EventBus.getDefault() right away. The local has no other use, so I can post a freshly built event inline. Separately, the method that builds the rong:// group conversation Uri starts an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that same string. Using it avoids typos and makes the intent easy to find.

Neither edit changes runtime behaviour. The same event type is still posted once per kick after MyApplication.isCrashReporting is set to false. The intent still carries the same action and Uri, with targetId and title as query parameters. I'm leaving the debug log and the default branch alone. No callers or subscribers need changes. There is no new logic to test, so a quick check that a kick still triggers relogin and that opening a group chat still works is enough.